The receiver calls PackageManager.semGetSystemFeatureLevel directly. That method is a vendor extension, so the module cannot build against the public Android SDK. The same goes for other sem* calls elsewhere. The module should compile against the stock SDK and keep the same feature-level behaviour on devices that provide the method.

Right now the receiver checks hasSystemFeature("com.samsung.feature.drabefen_fw"). It then compares pm.semGetSystemFeatureLevel for that feature against 3. At level 3 or above it only logs "using UEvent" and ignores the intent. Otherwise it handles the action. The direct reference to semGetSystemFeatureLevel is what ties compilation to the vendor SDK. I want to look the method up by name on PackageManager.class with a String parameter and invoke it on pm. The integer result goes into a local featureLevel that starts at 0.

When the lookup or the invoke throws, I log the exception and keep 0. That level is below 3, so the receiver falls back to processing actions instead of crashing. This is the same try-and-log pattern I am applying to the other sem* calls: isSupportFeature in TMClientProfileService, TmsNwkManager, TmsDisplayManager and UserAppHolder. The remaining sem* uses in the project still need a look.

Tests should pin down three cases:
- level 3 or higher skips processing;
- a lower level processes the action;
- a missing method falls through to action handling.